Under the Ontario rule set, when a driver's hours come with an offset, the next daily driving violation ("Hours driving daily") is projected as if there were no offset, while the other limits do take the offset into account. The daily driving deadline should shift by the same offset, so that the projected violations agree with each other.

In OntarioViolationManager, buildNextDailyDrivingViolation works out eventTimestamp as currentTimestamp plus hoursLeft times 3600. It never sees userHoursOffset. Both of its callers already have that value. One is the path that builds the list of next violations and the other is the path that picks the single next violation, and they use the offset elsewhere. Only the daily-driving deadline ignores it. I plan to add userHoursOffset as a parameter, add the offset in seconds to eventTimestamp, and pass it from both call sites. I'll apply the offset before the eventTimestamp > currentTimestamp check, so a positive offset can bring back a deadline that would otherwise be in the past, and a negative one can drop it. The hours-left sum and the offset are cast to long separately, so fractional seconds get truncated twice. That is why the test needs a tolerance.

The test sets up rule set 29: 45 hours off duty, then on duty, then driving. It calls getNextViolations with offsets of 0 and 2.0. It then checks that the "Hours driving daily: 13" timestamp moves by 7200 seconds, within a tolerance of 2.